TextHelper.normalizeDigits crashes when given an empty string or a run of digits too long for an int. It should strip leading zeros from digit strings of any length, so "007" becomes "7". An empty input should come back unchanged rather than throwing.

Today normalizeDigits checks TextUtils.isDigitsOnly and then parses with Integer.valueOf so that leading zeros drop out. The comment already admits two failures. An empty string passes isDigitsOnly and makes Integer.valueOf throw, and so does any digit string beyond int range. Callers probably pass user-entered or server-supplied numbers, so either case can crash. Switching to Long would only move the limit. Parsing with BigInteger has no length bound and still prints without leading zeros, so string concatenation keeps working unchanged. I also need a TextUtils.isEmpty guard before the digit check, because BigInteger rejects an empty string too. With the guard, an empty input just falls through to the original value.

A test should cover "007" giving "7", and "0" or "000" giving "0". It should cover a digit string longer than int or long range coming back intact minus its leading zeros, and an empty string coming back empty. Non-digit input should still skip the normalization branch. The import of java.math.BigInteger is the only other addition.